The two showMessage overloads in OnboardingActivity create a Snackbar in a local variable and then show it on the next line. That adds noise without adding meaning. They should be tidied to plain chained calls, and the visible behaviour should not change. This is part of a wider readability cleanup of the sign-up flow.

Right now both showMessage overloads, one taking a String and one taking a resource id, build a Snackbar on mainContainerLayout with Snackbar.LENGTH_LONG. Each stores it in a local `snack` and then calls show(). The local is never used again, so chaining make(...).show() means exactly the same thing. Same as before, the duration argument is ignored and the snackbar always runs with LENGTH_LONG. I'm leaving that alone and keeping the comment that says so, because changing it would be a behaviour change and not a cleanup.

The same pass in ConsumerSignUpFragment renames login() to signUp() so the name matches what it does. It renames the vague `obj` to `errorJson` and drops a redundant local in createUser. Nothing here changes logic, so no new test is needed. A quick manual check that both the string and resource messages still appear as long snackbars is enough.